A toolbar with a light background colour set through its background still gets dark-toolbar styling, meaning light text and icons and the dark popup menu. Text, icon and popup colours should follow the toolbar's real background colour so that light toolbars stay readable.

The themed base activity decides whether the toolbar is light or dark by calling toolbar.getSolidColor(). For a plain Toolbar that hint is transparent, so a toolbar given a white background through setBackgroundColor is still treated as dark. The current LookTest hides this: its LightToolbarActivity overrides getSolidColor() to return white, which real toolbars never do. The fix belongs in the base activity. It should read the toolbar's background and, when that background is a ColorDrawable, use its colour. Otherwise it falls back to getSolidColor(), so backgrounds that are not colours keep their current behaviour. I could special-case known toolbar styles instead, but that would not scale to other layouts.

The test has to stop faking the override. It should use a real Toolbar with setBackgroundColor(Color.WHITE) and assert that the background is a white ColorDrawable. It should still check that text uses text_primary_inverse and that the popup theme is Widget_InsWall_PopupMenu_Light.